The detail activities that handle downloads and recording gate their runtime-permission logic on a bare number, checking whether the SDK level is above 22. A reader has to remember that 22 is Lollipop MR1 and that runtime permissions begin at the next level. The same magic number is repeated in the download path, the permission-result handler and both branches of the recording path, across several activities. The maintainer wants these checks to state the Android version they mean, so the intent is clear and lint stops flagging the bare number. Behaviour on every device should stay exactly the same.

Right now the culture detail screen tests `Build.VERSION.SDK_INT > 22` in four places. One is the download click path before it checks WRITE_EXTERNAL_STORAGE. One is `onRequestPermissionsResult`, which handles request codes 99 and 100. The other two are both branches of `onRecord`, where it checks RECORD_AUDIO and, in the else branch, RECORD_AUDIO together with WRITE_EXTERNAL_STORAGE. Nothing is broken in how these work. The problem is only that 22 is an unexplained literal, and the surrounding comments have to explain it ("From API 23, storage permission is asked at run time").

I will replace the literal with `Build.VERSION_CODES.LOLLIPOP_MR1`, which is the constant whose value is 22, and keep the strict greater-than. That keeps the boundary exactly where it is: API 22 devices still skip the runtime checks, and API 23 and above still run them. Another option is to write `>= Build.VERSION_CODES.M`. That means the same thing and arguably reads better, but it changes the comparison operator in every spot. A one-token swap that keeps `>` is easier to check as behaviour-neutral, so I stay with that. `Build` is already imported, so `Build.VERSION_CODES` resolves with no new import.

The same pattern appears in the collocations and thesaurus detail activities. I will change them in the same pass so the project stays consistent. The thesaurus file writes `android.os.Build.VERSION.SDK_INT` fully qualified in places, and I will leave that qualifier alone. Other screens probably carry the same literal too, so a project-wide search for `SDK_INT > 22` is worth doing. No new test is needed for a constant swap. If any check is added, it should confirm that the comparison against `LOLLIPOP_MR1` still excludes API 22 and includes API 23.